The online-pay API has two problems with scan payments. A refund by external order number is read back as a pay result, but the request is typed as a generic response wrapper. Callers therefore cannot use the refund's result fields without casting. Separately, the bill info sent with an online payment fills its ticket and order uids from the sale's general uid instead of its ticket uid. The gateway's order then cannot be matched to the ticket it pays for. The refund result should be typed correctly, and both bill uids should carry the ticket uid. The class should also work with the checkout screen's pay callbacks.

Right now `refundByExternalOrderNo` builds its `ApiRequest` with `SdkOnlinePayResult.class` as the class to parse into, yet it declares the request, and its own return type, as `ApiRequest<ApiRespondData<Object>>`. The declared type and the parsed type disagree. A caller's success listener is typed for a wrapper it never receives. `buildOnlinePayBillInfo` sets both `setTicketUid` and `setOrderUid` from `AppState.sellingManager.uid`, while the bill also carries `sn` and customer uid for the same sale. The ticket uid is what identifies the order to the gateway, so the general uid is the wrong source.

I'm changing the declared type, in both the local variable and the method signature, to `ApiRequest<SdkOnlinePayResult>`. That matches what the request actually parses. The other way round would be to parse into the wrapper and unwrap it in every caller, but the pay and query paths already work with `SdkOnlinePayResult`, so refund should match them. Every caller of `refundByExternalOrderNo` still needs a look, because their listener generics change with the return type. For the bill, I switch both uids to `sellingManager.ticketUid`. The `OnlinePayBillInfo` setters take `long`, so I should confirm that `ticketUid`'s type fits. I also need to confirm it is assigned before bill info is built, since an unset value would send zero. The checkout pay flow calls `handlePayResult` with a `CheckoutUiHelper`, so this class needs that import and a matching parameter type.

A test should check three things. First, the refund request hands its success listener an `SdkOnlinePayResult`, with `totalAmount` equal to `couponAmount` and a fresh `refundUid` on every call. Second, the bill info's ticket and order uids both equal `sellingManager.ticketUid`, not `uid`. Third, `sn` and the customer uid are unchanged.